The database query code no longer compiles against the database class. The adapter for the feature print column is now reached through a lower-camel-case property, but the queries still use the old capitalised name. Other code also needs to reach the query object's database. Feature prints must keep storing and loading exactly as before.

VisionDatabaseQueriesImpl holds the VisionDatabaseImpl as a private `database` field. It reaches the feature print column adapter through `database.FeaturePrintEntryAdapter`. It does this in two places: findFeaturePrint decodes the bytes from cursor column 1, and the insert binds the encoded value as parameter 2. The database class now exposes the adapter as `featurePrintEntryAdapter`, so both spots break. The fix is to switch both to the lower-camel-case property. Nothing else changes: the adapter's encode and decode calls, the SQL, the cursor indices and the notifyQueries key all stay the same.

I am also widening the `database` constructor property from private to internal, because something in the module now needs it. Internal keeps it inside the module rather than public. What uses it, and how VisionDatabaseImpl's renamed property is declared, still needs a look. Seen alongside the SeriesDetector and SceneDetector parameter renames, this is probably part of a broader naming cleanup. A test should write a feature print and read it back through findFeaturePrint, and assert that the round trip gives back an equal value.